Every ad adapter gets the foreground Activity through a holder named AppContextHolder2. That name says nothing about what the class provides, which is a weak reference to the current Activity. We want the holder to have a name that describes its job, and we want every ad type to use it consistently. Ad behaviour itself must not change.

Today the GroMore native express ad calls AppContextHolder2.getInstance().getActivity() in two places. The first is before it sets a dislike callback. The second is in loadNativeAd, which fails with ACTIVITY_EMPTY when the weak reference is null or has been cleared. The splash, interstitial, full-screen interstitial, reward and native adapters, and the Baidu express interstitial, follow the same pattern. The holder only hands out the current Activity, so "AppContextHolder2" is a misleading name and the trailing 2 is unclear. This is a naming and clarity change, not a change in behaviour.

I am renaming to CurrentActivityHolder instead of adding a second class next to the old one. Keeping both would leave two ways to reach the same state. This file needs its import and both call sites updated. The dislike path and the load path must keep their existing null and cleared-reference checks exactly as they are. The other adapters need the same edits. The holder class itself, and wherever the app registers Activities with it, probably also has to be renamed, and I still need to check that no remaining reference to AppContextHolder2 breaks the build. The tests should pin that loading with no live Activity still fails with ACTIVITY_EMPTY, and that the dislike callback is skipped when there is no Activity.